The aircraft method `isOnScreen()` returns true while an aircraft is still outside the world, so every caller has to negate it to mean "on screen". Comments around those calls have drifted, and one even describes the opposite of what its code counts. The method name should say what it actually returns, with no change in behaviour.

`isOnScreen()` returns `isVisibleIn(0, world.width, world.height)`. The comment in the update loop says the result turns false once some part group lies within the world, so its true state means off screen. Every call site I know of reads it as `!isOnScreen()` to mean "in play": the selection filter for `FlightController` aircraft, the `collisionCheck` count in the stats loop, the test helper, and the `wasOnScreen` transition that turns on collision checks. The stats comment reads the call literally and claims it counts off-screen aircraft, which is wrong.

I could invert the return value instead. That would flip every caller and the transition logic at once, and a missed site would change gameplay. Renaming the method to `isOffScreen()` keeps each condition as it is. I also fix the comments, including the stats one, which should say on screen. `isVisibleIn` and `wasOnScreen` probably read backwards too and still need a look, but I leave them alone here. A test should check that an aircraft fully outside the world reports true and one partly inside reports false.